Some boss and item-drop routines in this game code are cluttered with leftovers. There is a temporary variable that is used once, an empty modulo check that does nothing, a boolean compared against true, and a single-use loop limit. Tidy these spots so the logic reads clearly, without changing any behaviour.

This is a pure cleanup. In the arm setup branch, `roll` takes `nextRandom(9)` and is then copied straight into `animFrames[0]`, so I can assign the call directly. The distinct-value loop tests `while (retry == true)`, which means the same thing as `while (retry)`. In `case 2`, the `if (frameCounter % 5 == 0)` block has an empty body. Its condition is only a modulo on a variable, so deleting it leaves `bossStage++` and everything after it untouched. In the other `case 2`, `limit` is a local set to 3 and used once as the bound for three `spawnItem` calls, so I write 3 inline.

None of this changes the order of calls. That matters most for `nextRandom`, because the first call still happens before the retry loop and the random sequence stays the same. Each removed local was declared inside its case, so I should confirm that no later code in the same switch scope reads `roll` or `limit`. A regression check would seed the RNG and compare `animFrames`, `armCount` and the spawned items before and after the cleanup.